Translation overlay has two problems. First, when a page is being translated through the SPen PDF writer path, the code still pulls tagged page text from the composer's PdfManager and still applies results through the composer branch, which mixes up the two sources. Second, two page-translation tasks can both see the translator as idle and a page as standby at the same moment, so both start and two pages are sent at once. Only one page should ever be in flight, and the composer path should be used only when no SPen writer is present.

In translatePdfPage I read mTranslateCnt and then the page state through getStateTranslationOverlayPage. Only later, inside the branch that starts the work, do I set the counter to 1. Tasks for different pages can run at the same time. Both can read a count of 0 and a STANDBY page before either sets the flag, so both go on to showTranslationProgress and translate, and mTranslatePageIndex ends up pointing at whichever one wrote it last. The comment says the busy flag is set before translate so that later tasks see it. That covers tasks that run later, but not tasks that run at the same moment.

I will do the read, the decision and the claim as one step under a lock. The cache code already synchronizes on mAiCacheMap, and page state is probably guarded by that same monitor, so I lock on mAiCacheMap rather than adding a new lock. Inside the block I compute isStarted, and when it is true I set the count to 1 at once. The later branch just tests isStarted. The existing set(1) there stays; it is redundant but does no harm. I considered compareAndSet on the AtomicInteger alone. It would not tie the page-state check to the claim, so the lock is the better fit. The log line still prints the captured cnt and pageState.

Separately, getPageTextArray and the result-applying branch both check only that mComposerViewPresenter is non-null. When mSpenPdfWriter is set, text and results should not go through the composer's PdfManager. I am adding a null check on mSpenPdfWriter to both guards. How the writer path itself gets its text still needs a look. A test should fire two translate tasks for different STANDBY pages at once and check that translate is called only once. It should also check that with a writer present, the composer's getPageTaggedTextList is never called.